The document info modal shows only the title and general fields, leaving out supporting documents that the full screen lists. The screen also shows a supporting-documents page even when a document has none. The modal should show the same pages as the screen, and that page should appear only when supporting documents exist.

Today DocInfoUiState exposes `details` as just `filterOptions`, a list of LabelValuePair. `pages` always returns a General page and a SupportingDocs page, even when `renditions.renditions` is empty. The modal body takes `details` and renders only GeneralSectionView, so supporting documents never appear there. I'll make `pages` append SupportingDocs only when renditions is non-empty. Then `details` becomes simply `pages`, typed List<DocInfoPage>, so the modal and the screen cannot drift apart again. I prefer that over a second, separately built list.

The modal's DocInfoBody has to accept List<DocInfoPage>. It should render each page through a shared PageView that the LazyColumn body also uses, and its Column needs vertical scrolling now that the content can be longer. Other callers of `details` probably need a look for the type change. Tests should check that a document without renditions yields one page, and that one with renditions yields General then SupportingDocs in both `pages` and `details`.